The username/password login screen has fallen out of step with the shared helpers it uses: the settings, image loader, app state and download-manager accessors and fields it refers to have been renamed, so the screen has to move to the current names along with the other activities. Separately, the subscription expiry date it builds uses the device's language for the month name, so on a non-English device the account info screen cannot read that date back. The expiry date should always come out in English month form, whatever the device language, so it shows correctly on the account screen.

Today LoginUsernamePasswordActivity reaches settings through AppSettings.Companion.getInstance, loads the background and logo through ImageLoader.Companion.with, and sets placeholderResId and errorResId on the ImageLoadRequest. In onResume-style setup it checks AppState.fetch, calls AppState.detectTv, builds the download manager with Fetch.Impl_2.getInstance, and stores the chosen theme wallpaper key in AppState.backgroundImage. The other activities I'm touching (RecordingActivity, DownloadedMoviesActivity, EpgSourcesActivity) are moving to plain static accessors such as AppSettings.getInstance and ImageLoader.with, and to loadingPlaceholder and errorPlaceholder on the request, so this screen has to follow. The names I switch to here are fetchInstance, isTvDevice, Fetch.Impl and themeImage. I still need to check that these exist with those exact names in AppState and the Fetch library, and that nothing else still reads AppState.backgroundImage expecting the theme key.

The behavioural fix is in the seconds-to-date helper. It builds a Calendar with Locale.ENGLISH, but that locale only affects calendar rules, not output. android.text.format.DateFormat.format renders "MMMM" using the default locale. On a French or Arabic device the string gets a localised month name, while AccountInfoActivity.parseDate parses with Locale.ENGLISH. So it fails, or it falls back to whatever it does on a bad date, which I should look at. The producer and the consumer disagree about the locale, and the producer is the side to correct.

I'm formatting with a java.text.SimpleDateFormat built with Locale.ENGLISH and the same "MMMM dd, yyyy" pattern, passing calendar.getTime(). I could instead make parseDate try the default locale. But that ties a stored or passed-along string to whatever language the device had when it was written, and a language change later breaks it again. One fixed locale on both sides is a single contract. The pattern letters mean the same in both formatters for month, day and year, so English-locale output should stay as it is now. Both the Calendar and the new formatter use the default time zone, so the day boundary is unchanged. I'll leave a short comment tying the locale to parseDate so nobody "localises" it later.

For edge cases: the multiplication uses 1000L, so large second counts don't overflow int arithmetic. Zero seconds gives the epoch date in local time, as before. Digits are also worth a thought. Some locales render Arabic-Indic digits by default, and with Locale.ENGLISH the day and year come out in ASCII digits, which is what an English parser expects.

The once-per-process block must keep its shape after the rename. It runs only while the fetch instance is null, sets the TV flag, creates the instance, then picks night mode and the dark or light wallpaper key from LPTV_PREF. If the guard and the assignment use different fields it would run on every resume, so both must use fetchInstance, and the comment above it should name that field too. The remaining AppSettings call sites (candidate URL list, auth display flags, code length, base URL) are mechanical renames with unchanged keys and defaults.

A test should set the default locale to something non-English, format a known second count such as 86,400, and assert an English month name in "MMMM dd, yyyy" form. It should also check that the result round-trips through AccountInfoActivity.parseDate. A second case under an English default locale should confirm the output is unchanged from before.